Players caught by the drag effect are pulled a quarter of the way toward the target every time it runs, which makes their clients jump and fight the player's own movement. Players should instead be held at their current position, while other entities keep being dragged toward the target.

Right now, for each entity the drag picks up, DragProcedure moves `_ent` with `m_6021_` to a point a quarter of the way from the entity's position toward (tx, ty, tz). That point is `(pos * 3 + target) / 4`. If the entity is a `ServerPlayer`, the same interpolated point is also sent through `f_8906_.m_9774_`, so the player's client is teleported there too. For players this yanks the camera every time the procedure runs, and the pull builds up against their own input.

I want players to stay where they are. The smallest fix is to send the player's current coordinates from `entityiterator` through the connection, keeping yaw and pitch as they are. The server-side `m_6021_` call stays shared, so non-players are unaffected. A test should drag a non-player mob and check that it still closes a quarter of the gap each time. It should also check that a dragged player's client ends up at its starting coordinates.